The scroll-to-enable listener on the message bottom sheet, like several other screens, calls small in-house helpers for null checks and colour lookups. These helpers duplicate what the AndroidX core library and the Kotlin runtime already provide, and they live in different packages from file to file. This makes the code harder to read and keep consistent. I want these call sites to use the standard AndroidX and Kotlin runtime helpers, with no visible change in behaviour. The button should still enable and re-tint only once the content is scrolled to its end, and disable again on scroll-up.

Right now the listener reads `fragment.binding` several times. Before each read it guards against null: it calls `NullChecks.throwUninitialized("binding")` and follows that with a `throw null`. It works out the bottom edge of the scroll view's single child and compares it with the view height plus `scrollY`. When `bottom <= height + scrollY`, it enables the button and, if a context is available, tints the button background with `ColorStateListCompat.getColor(context, 2131099684)`. Otherwise it disables the button and tints it with colour 2131099823. None of that logic is wrong. The problem is what it depends on.

`compat.ColorStateListCompat` and `runtime.NullChecks` are local helpers that mirror `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The same kind of helper turns up in other files under different packages: `app.compat.ColorStateListCompat`, `app.ui.compat.ColorStateListCompat`, and `app.util.Intrinsics`. So each file picks its own copy. I could merge them into one project shim, but that still keeps a duplicate of library code we already ship. Pointing straight at the real APIs removes the duplication and makes the calls recognisable to anyone who knows Android and Kotlin.

In this file the work is a mechanical swap. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still with the property name "binding". The trailing `throw null` stays as an unreachable guard so the compiler still sees each branch end. `ColorStateListCompat.getColor` becomes `ContextCompat.getColor` with the same resource ids. The one thing I need to confirm is that the local `getColor` resolved colours the same way `ContextCompat.getColor` does, so the tint does not change on any API level. I should also check that the old null helper threw the same exception type, because any caller that catches it would otherwise behave differently.

This pattern runs across other files, so they move together:
- The coupon adapter moves to `ContextCompat`, `DrawableCompat`, the Kotlin `Function1`, `Unit` and `NoWhenBranchMatchedException`. It also accesses `CurrentOrder` and `CoreApplication` through their `Companion`.
- The payment form sheet switches to the Kotlin function types and `Intrinsics`, and its `H()` override becomes the real `onStart()`.
- The cart dialog colour listener and the info click listener get the same import swaps.

Further files are involved too. Once nothing references the local shims, I should check whether they can be deleted. The build must keep androidx.core and the Kotlin stdlib on the compile classpath, which it very probably already does.

A test should pin down the behaviour that must survive:
- With content taller than the viewport, the button starts disabled and tinted with colour 2131099823.
- Scrolling to the end enables it and applies colour 2131099684.
- Scrolling back up disables it and restores the first tint.
- With no context, the enabled state still changes but no tint is applied.
- Triggering the listener while `binding` is null throws an uninitialized-property exception that names "binding".